On the login screen, a fast double tap on a button fires its action twice. Tapping "login" quickly can send two login requests. Tapping "get code" quickly can request two SMS codes. The same applies to "forgot password" and the two top-level tabs. Each tap on these buttons should trigger the action once, with a rapid second tap ignored. This matters because duplicate requests waste SMS quota, can start two countdowns, and can open the next screen twice. The agreement checkbox should still toggle on every tap, and the text fields should behave as they do now.

Right now the login binding wires every plain clickable view through `BindingAdapters.bindOnClick`. That covers `mboundView1`, `mboundView2`, `tvFotGetWord`, `tvGetCode` and `tvLogin`, each with its own generated callback. These are ordinary click listeners, so every tap reaches the position-based click handler, including a second tap that lands before the first action has visibly taken effect. For `tvGetCode` this is worse. Case 3 of the handler sets the button's text directly, and a text watcher feeds that text back into `sendSmsText`. A double tap therefore starts the request and the text update twice.

I'd rather fix this where the listener is attached than inside the handler. I could add a timestamp check to each case of the click handler, but that spreads the same guard over every case and every screen that uses the pattern, and it's easy to forget on the next button. Attaching a listener that ignores a repeat tap within a short window makes the behaviour a property of the binding. So each of these five views switches to `BindingAdapters.bindNoRepeatClick` with the same callback it has today. The callbacks and the view-to-case mapping stay as they are. Only the way the click is delivered changes. The adapter lives in a shared file, so I still need to check how it measures the window and that a null callback clears the listener the way the current one does.

The callback interface gets a clearer name, `PositionClickListener.PositionClickCallback` instead of `OnClickHandler`. The binding's implements clause has to follow. The generated callback fields and `_internalCallbackOnClick`-style dispatch keep working as long as the method signature is unchanged. Every other binding and class that implements or references the old name needs updating at the same time, or the build breaks.

Some things deliberately stay the same. The agreement checkbox `mboundView12` keeps its click listener that wraps `mCallback307` in a `CheckedClickListener`. Toggling it quickly is a legitimate action, and throttling it could leave the visible checked state and the view model out of step. As the comment there says, only clicks reach callback 4, and a `setChecked` from code still isn't reported through that path. The text watchers on `etPhone`, `etPwd`, `etSmsCode` and `tvGetCode` stay as they are.

A test should call `performClick` on `tvLogin` twice in quick succession and assert that the handler runs once. After the throttle window passes, a further click should get through. I'd repeat that for `tvGetCode` and check that `sendSmsText` ends up updated once rather than twice. A separate check should confirm that two rapid clicks on the agreement checkbox still produce two callback invocations with alternating checked values. Finally, setting the variables to null should leave the views without a listener.